In AddPartyForumActivity, the local map that carries the Authorization header is named `headMeasures`, both when a forum topic is submitted and when each queued image is uploaded. The name suggests measurements, not HTTP headers, so it misleads anyone reading the request-building code. The variable should have a name that says it holds request headers. Behavior must not change.

The activity builds a map from "Authorization" to "bearer " plus the token from addPartyForumViewModel in two places. One is the submit path, where it wraps the map in a RequestEntity along with the title and content params and then calls topiccAdd. The other is the upload-queue step, where it takes the next path from uploadQueue and calls uploadImg. Both locals are called `headMeasures`. The name is unclear and does not describe a header map. I'll rename both to `headMap` and change the RequestEntity constructor calls to match.

This is a rename of local variables only. Each map is a local `val`, so nothing outside these two functions can refer to it, and no other file needs to change. The map's contents, the "bearer" prefix, and the order of calls all stay the same, so no new test is needed. A build confirming both usages compile, plus a quick check of topic submit and image upload, should be enough.